On the language screen, tapping Done without picking a language, while a language is already saved, is not treated as "already selected". It runs the save-and-restart path. It should show the "already selected" toast and close without saving or restarting, just as re-picking the current language does.

The Done handler compares `selectedLanguage?.localeCode` with the stored "LANG_SELECT" value, which is read with an empty default. When nothing is picked, the left side is null. Null never equals a stored code such as "fr", so the else branch runs even though the user changed nothing. I want an unpicked selection to count as the stored language. I fall back to `getString("LANG_SELECT", "en")` when `selectedLanguage` is null and keep the right side as it is. Then a missing pick with a stored language compares equal and takes the toast path.

I use "en" as the fallback default rather than "" on purpose. When nothing is stored and nothing is picked, "en" does not match "", so the else branch still runs, as the comment describes. What that branch does with a null selection probably still needs a look.

Tests should pin down four cases:
- stored code and no pick: toast, nothing saved
- stored code re-picked: toast
- a different pick: else branch
- nothing stored and no pick: else branch